After the system recreates SubMenuDialog, for example after process death or a configuration change, the sheet reappears with no title, an empty item list and no click callback. It is useless to the user. A recreated sheet should close instead of showing empty content.

Right now `newInstance` sets `title`, `items` and `onUrlItemClick` directly as fields on a fresh `SubMenuDialog` and never puts them in arguments. When the fragment manager recreates the dialog, those fields are null. The sheet still inflates and shows an empty list that does nothing. I could move the data into the arguments bundle, but the click callback is a lambda and cannot be saved. Partial restoration would still leave a dead sheet.

So in `onCreate` I check for a non-null `savedInstanceState` and call `dismiss()`, since that only happens on recreation. I still call `setStyle` afterward so the normal path is unchanged. I also update the comment in `newInstance` to say the recreated sheet closes. `MyAccountDialog` and `EditProfileBottomSheet` have the same field-only pattern and get the same treatment. A test should recreate the activity while the sheet is showing and assert the fragment is gone. A first-time show should still display its items.